Today the connection server reads a client's connection request with a plain object stream, so it accepts an object of any class the client chooses to send, and the client reads the server's replies the same way. Both ends should accept only the classes the other end actually writes. A request carrying anything else, such as a handler parameter of a class no client sends, should end the connection. Genuine requests must keep working, including a client context that carries locales and a time zone.

In ConnectionHandlerThread the server opens a plain ObjectInputStream on the socket and casts the first object it reads to ConnectionInfo. Any class on the classpath can be resolved along the way, and the cast only checks the outer object. In ConnectionFactory the connector reads replies through an equally plain stream. I want each side to resolve only the classes it expects: the info classes, their context and group ids, the client's context and the handler parameters on the server side, and the reply classes on the client side.

Checking the type after readObject is too late, because resolution has already happened. Instead I override resolveClass in an ObjectInputStream subclass and throw InvalidClassException for any name outside a given set. I put this in a static helper in ConnectionHandlerThread so the factory's connector can reuse it with its own reply set. The hard part is the allowlist itself. ClientUserContext pulls in Date, Locale and a Locale array, InetAddress, and TimeZone, whose concrete class is sun.util.calendar.ZoneInfo. The fcs handler parameters need HashMap, Integer and Number, FcsServiceId, MachineId and some primitive and String arrays. A tasklet connection needs TaskletNewConnectionParms. Missing any of these would break a real client, so I have to list them carefully.

The tests should pin down both directions. A ClientUserContext with German and US locales and a Europe/Berlin time zone must still reach the server, and the server's stored context must report that zone's ID. A getConnections call to the heartbeat handler with an ArrayList as its parameter must fail with IOException on the client.